When a message row in the messages list is bound or rebound, the row's layout binding must reliably receive that row's message, in both received and sent rows. Otherwise a recycled or replaced row can show stale data, and chat tests that open a thread from the list become unreliable.

In `onBindViewHolder`, both the `ReceivedMessageViewHolder` and `SentMessageViewHolder` branches hand the item to the layout binding with `this.message = message` inside an `apply` on the binding. The right side is the `let` lambda parameter, but the left side depends on how Kotlin resolves `message` on the generated binding class. If the binding also exposes a member with that name, for example a field generated for a view id, the property-style assignment probably does not reach the generated variable setter. Calling `setMessage(message)` names the data binding variable's setter directly, with no ambiguity. Whether such a clashing member exists still needs a look in the layouts, but the explicit call is correct either way.

The rest of each branch stays as it is: received rows still pick between `contentTranslation` and `content`, and sent rows still set `contentText` and handle read receipts behind the feature flag. In `ChatTest`, the helper that opens a thread turns off item animations on `threadRecyclerView`, because the test clock does not run them and a replaced row would otherwise stay in the list. A test should check that a row shows its own message after it is rebound.